The GDT server-to-server bidding adapter no longer builds against the rest of the ad module. The shared helpers it relies on have been reorganised: the byte-string conversion, device-id lookup, request signing and URL building, identifier hashing, network request queue and the logout-style feature switch now live elsewhere. The interstitial loaders that call this adapter have already moved to the new base-class API. I want the adapter brought in line with those current helpers so the module compiles again, while bid requests keep carrying the same fields, go to the same endpoint, and choose between the SDK path and the proto path as before.

The adapter builds a bid request in two ways. The proto path, requestProtoBid, fills GDTS2SBiddingBean Ext, App, Imp and Device messages. It converts most string fields with ByteStrings.toByteString, takes the Android id from ApiHelper.getDeviceId, and hands the request to ProtoRequestFactory with a URL from ApiHelper.buildUrl(ApiHelper.getLaunchTag(), ...). The JSON path, requestSdkBid, fills a BidRequestModel, sets ifa to IdEncoder.encode of the IMEI, and posts through RequestQueueProvider.getRequestQueue. requestBid picks between the two paths with AdFeatureToggle.getInstance().getLogoutStyle(). All of these entry points belong to the older helper layout. The loaders around this adapter, such as BaseInterstitialAd and InterstitialAdAdapter, are already being moved to the newer names: loadBidAd, completeLoad, requestId, positionId and sendReport. So this class is one of the places that still points at the old helpers and will not compile once they are gone.

The fix is a mechanical retarget to the current equivalents, with no change to what the requests contain. String conversion goes through ByteStringUtils.toByteString. The Android id comes from DeviceIdHelper.getDeviceId in both paths. The JSON queue comes from NetworkExecutors.getRequestQueue. The IMEI hash becomes Md5Util.md5, which BaseInterstitialAd already uses through Md5Util.toKey. The logout-style switch is read from AppInitializer2.getCurrentSession(), since AppInitializer2 already provides the application and the push manager holder here. I am not moving the field mapping into a shared builder or merging the two request paths. That would widen a compile fix into a behaviour change for bidding, and that is harder to check.

The URL step needs more care than a rename. The old chain called .send(url) in the middle of the builder, before setRetryCount and setSuccessListener. In the current factory the URL is set with setUrl, and the signed URL comes from ReportDataBuilder.buildSignature with ReportDataBuilder.getLaunchTag. Because I am replacing send with setUrl, I have to confirm that the request is still sent after the listeners are attached. That terminal call probably sits further down the chain, but it needs a look, otherwise the proto bid would never go out. I also need to check that buildSignature takes the same three arguments in the same order as buildUrl did, and that it returns the same host and path.

There are a few edge cases. The old toByteString probably tolerated null input, such as a missing OAID, an empty IMEI on newer Android versions, or a null app name. ByteStringUtils.toByteString must do the same, or the builder setters will throw. Md5Util.md5 has to produce the same digest format as IdEncoder.encode, in case and length, because the bidding side compares ifa values. getCurrentSession() must not return null as early as requestBid can be called, since the old singleton always existed.

Other code has to move with this. BaseInterstitialAd now passes positionId rather than payloadSuffix into requestBid, and the signature of requestBid stays the same, so the caller matches. Any other users of the removed helpers across the project still need the same retargeting, and the import block here has to follow these changes.

A test should pin down three things. First, requestBid sends requests down the SDK path when getLogoutStyle is true and down the proto path otherwise. Second, the proto request carries tagid, bundle, UA, OAID and Android id as the expected byte strings, including with null inputs. Third, the JSON path's ifa equals the MD5 of the IMEI, and the proto request is actually dispatched to the signed URL with one retry.